The app drawer has almost no automated coverage for everyday use: moving between tabs and icons with the D-pad, the per-tab options menu and the drawer settings screen, switching pages by fling, the vertical scrolling list, and the delete buttons shown in edit mode. One of these is also wrong today. When an icon is dragged and held against the bottom edge of the vertical list, the list should keep scrolling until it reaches its end, and it should not stall short of it. I want this fixed and all of these behaviours pinned down by tests, so later drawer work cannot quietly break them.

Today XBaseGrid, while an icon is dragged, schedules a GridScrollTask on its mTimer (type 101, starting on the next frame) whenever the point is near an edge, but only if mScrollFrames is 0. That guard is meant to stop two scroll tasks from running at once. The trouble is that it makes the grid decide whether to start scrolling from a counter that belongs to the task. If an earlier task has set mScrollFrames and the finger is still near the edge, the grid schedules nothing. Whether scrolling goes on then depends on how that earlier task ends and whether it resets the counter in time. This is probably why a drag held at the bottom stops before mMinScrollOffset.

I don't want to add a second flag or cancel tasks from the grid. I would rather the grid always schedule a task for a point near the edge and leave the "one at a time" rule to the task itself. A new GridScrollTask that finds mScrollFrames already set just ends, and the one already running keeps going. I'll drop the mScrollFrames == 0 check and put a short comment at that spot saying exactly this. Because this moves the duty, I still need to look at GridScrollTask. It has to read mScrollFrames at the start, do nothing when it is non-zero, and clear it when it finishes or when the offset hits a bound. If it doesn't, tasks could pile up or scrolling could stop for good.

There are edge cases. Every move event near the edge now queues a task, so there will be many short-lived ones that end at once. That is cheap, but only if the early return really happens. Scrolling must clamp at mMinScrollOffset at the bottom and at 0 at the top, and a plain finger pull downward past the top also has to stop at 0. Paged mode must not be touched: flinging left twice on a two-screen grid should leave mCurrentScreen at 1 and not overshoot.

Most of the work is in tests. They need a drawer set up with fake apps, frame stepping, touch and key injection, and access to icons and tabs. I'll use a shared test harness for that, and a companion test class will cover the scheduler's start and finish frames, ignored and recent apps, and text layout.

The tests I'm writing should pin these down. For the D-pad, up twice focuses the grid, right puts the border on the second icon, and center sends message 1013 with pkg.beta's intent. Down from the last row gives focus back to the tabs, and right then center selects tab 1. On the third tab the menu hides sort and shows lock, lock opens LockList, and setting opens FunAppUISetting. Choosing 5 per row and sort by install time there gives the order Gamma, Beta, Alpha, and the second icon sits at width / 5. With thirty apps there are two screens, and flings stay on screen 1. After switching to vertical scroll through the setting observer, a long-press drag held at the bottom reaches mMinScrollOffset, which is negative.

In edit mode, tapping the corner badge on an app starts an uninstall for "package:pkg.alpha". On a folder it asks through a dialog first and, once confirmed, removes the folder, leaving Alpha and Beta. These tests need imports for FuncAppDataHandler, FunAppUISetting and Robolectric.